Call sites that configure an AnyImageViewParam use single-letter overloaded methods such as a(int), a(Uri), a(boolean), c and d. A reader cannot tell what is being set. Callers should use descriptive method names so image setup reads clearly and mistakes are easier to spot.

In PreviewHorViewModel, the image setup calls param.a(3) and then param.a(Uri.parse(...)). The only thing telling them apart is the argument type. One sets scale type 3 and the other sets the resolved URI. Other callers have the same problem. DataBindingAdapter's own comment can only say that the same resource id "is passed to both d and c". BlockMsgViewGenerator calls a(boolean), which says nothing about what it controls. The fix is to move every caller to the named methods: uri, scaleType, fit, failureImageResource and placeholderImageResource.

I keep the numeric scale-type values as they are. ExchangeTabBar already notes that those values come from the library API. Turning them into constants would be a separate step and is not needed for this. Behaviour should not change. Here the empty-URL skip, the EnvConfig resolution and the placeholder handling stay untouched. The remaining callers in the project still need a look so that no old call is left behind. The real check is that everything compiles. A render test could also confirm that the scale type and URI still reach the view.